The bell list screens touch the list adapter from the background loading task. The list fetched for a menu or category is handed to the adapter while still off the UI thread, and the "more" paging adds new items straight into the very list the screen is showing. Scrolling while a page loads can therefore hit a list that changes underneath it, which risks crashes or an out-of-date display. The adapter should only see new data on the main thread, once loading is done. Pages already shown should stay as they are until then.

Today in BellListView, doInBackground either reuses a non-empty wifiBell.ktList or wifiBell.bellList, or calls setBellData(). In every case it calls listAdapter.setList on the worker thread. onPostExecute then only sets the footer, invalidates the adapter and dismisses the progress dialog. The paging task works the same way through setBellData(). For the non-KT categories it loops over getBellList or getBestList and calls wifiBell.bellList.add for each item. That list is the one the adapter already holds, so the ListView can be reading it on the UI thread while it grows.

The cause is plain: adapter state and its backing list change on a thread the ListView knows nothing about. Calling notifyDataSetInvalidated afterward doesn't help, because the damage can happen before the notify arrives.

My plan is for the background work to only produce a result and for the UI thread to apply it. I'll keep the result in a field, bellData, starting as an empty ArrayList. Every branch assigns it instead of calling setList, and both onPostExecute methods call listAdapter.setList(bellData) before setFooterView and the invalidate. setList already takes both ktList and bellList, and bellData is a plain Object, so I still need to check that setList's parameter accepts it.

For paging I'll build a new ArrayList<BellInfo> from wifiBell.bellList, append the fetched items to that copy, and only then assign it back to wifiBell.bellList and bellData. The other option is to collect only the new page and append it in onPostExecute. I'm not taking that, because it splits the category branching (the "300"/"305"/"312"/"318" group, the getBestList group, and the rest) across two threads. Copy-and-swap leaves the shown list untouched until the handover. Reassigning wifiBell.bellList from the worker is harmless, because the adapter still holds the old reference until onPostExecute.

Edge cases. If a fetch throws partway through, the copy is thrown away and wifiBell.bellList keeps its earlier pages. Before, a partial page stayed appended. bellData then keeps whatever it held before, so onPostExecute re-applies the previous list. A null wifiBell.bellList still throws, now in the ArrayList copy constructor, and the exception is still only printed, as before. The reuse path keeps the loaded pages when the user returns to the screen. setFooterView should keep working, though it probably reads bellList and I should confirm that it runs after setList.

The same pattern exists in BellBestView and SearchView, and I'm fixing it there too. BellBestView drops the setList calls from doInBackground and setBellData and sets ktList in onPostExecute. SearchView moves setList(ktList) into onPostExecute. A Robolectric test should pin three things. The list the adapter holds changes only after the task finishes. After a "more" page the adapter shows the earlier items followed by the new ones. A failed page load leaves the shown items unchanged. The App.launch helper is also being changed so the service is created after the activity's onCreate and before it is started, to match real startup for these tests.